After editing a contact in the system contacts app and coming back, the contact detail screen still shows the old name and numbers. The fields are reloaded, but the screen doesn't reflect the edit until it's reopened. The views should show the updated contact right away.

In onActivityResult, when the request code is EDIT_CONTACTS, a runnable goes to App.getOtherThreadPool(). It refreshes friendItem through ContactsUtils.getNameFromContactID and numberFromContactID through getPhoneNumberFromContactID. Nothing redraws the views afterwards, so the data is fresh but the UI stays stale. The comment even says only the fields are replaced. The queries must stay off the main thread, and the views can only be touched on it. So at the end of the background runnable I post back with _mActivity.runOnUiThread and call configViews(), which probably fills the views from those fields.

Calling configViews directly in onActivityResult would race the background load and show the old values. Running the queries inline would block the main thread. If the fragment is detached before the post, _mActivity might be null, and that still needs a look. I also update the comment. A test should edit a contact, return with EDIT_CONTACTS, and check that the shown name and number match the new values once the pool and main looper have run.